The news list adapter crashes or misbehaves in several situations. Items with no image list crash when they are bound. Read-aloud fails on an empty response. Header views get mixed up once a header is inserted in front of existing ones, and with three or more headers one collides with the footer. Re-binding an ad slot leaks the previous banner and can place the wrong banner in a container. A failed construction with a tid silently yields a half-initialised adapter. All of these should behave predictably, without crashes, leaks or swapped views.

Several unrelated defects live in this adapter, and I want to fix them together. The most visible one is header typing. getItemViewType returns TYPE_HEADER plus the position for headers, and onCreateViewHolder picks any viewType at or above TYPE_HEADER and indexes headerViews with viewType minus TYPE_HEADER. The type is therefore tied to the header's position. When a header is added in front, every existing header gets a new type, and RecyclerView may reuse a holder cached under the old type for a different view. Given the comment's numbering, a third header would also land on the value TYPE_FOOTER appears to hold (10002) and be read as a footer.

I'd rather keep the scheme arithmetic than introduce a map from type to view, since the adapter already relies on the encoding in two places. Counting from the end of headerViews gives each existing header a stable type when new ones are prepended. The type becomes TYPE_FOOTER + headerViews.size() - position, so the last header gets 10003 and the one before it 10004. onCreateViewHolder treats anything above TYPE_FOOTER as a header and recovers the index as headerViews.size() - (viewType - TYPE_FOOTER). That is exactly the position again, and it never collides with the footer. Item types still have to stay well below 10000. Removing a header from the end would still shift the others, which is worth remembering, but prepending is the case that hurts now.

For the banner, each call currently replaces the banner field. The listener then adds whatever the field holds when an ad arrives, so with several ad rows a container can receive another row's banner, and old banners are never released. I'll store the container's banner as a tag under R.id.layout_banner. Before creating a new one, I'll remove the old banner from the layout and call release() on it. The listener should add its own banner instead of reaching through NewsItemRecycleViewAdapter.this.banner. I still need to confirm that the unqualified name inside the listener's callback resolves to the banner that fired and not back to the outer field. The existing childCount check still prevents double adds.

The null cases are straightforward. For the three-image layout, getImgs() can be null, so I'll fall back to an empty list. The existing size checks then leave all slots on the default background. For the zhuanti item, I'll load null when CommonUtils.havaValue says the list is empty. Glide should then show the placeholder or fallback instead of throwing on get(0). readcontent returns early when the JSON object is null, just as it already does when mTts is null.

The tid constructor currently logs any exception from init and returns an adapter with showpindao and tid set but nothing else ready, which fails later and far from the cause. I'll keep the logging but rethrow it wrapped in a RuntimeException, so callers fail at construction. Callers that relied on the swallowed exception need a look.

Tests should pin down several things. With two headers, prepend a third and confirm the original headers keep their view types, and that onCreateViewHolder maps every header type back to the right view. Check that no header type equals TYPE_FOOTER. Bind items whose getImgs() is null or empty in both layouts without a crash. Re-bind an ad container and assert that the previous banner was removed and released. Call readcontent with null. Finally, confirm that a failing init now propagates out of the constructor.